The shared screen base class has been reworked: its lifecycle hooks have new names, styling is now keyed by a brand id rather than a styles object, and the styling helper has new entry points. The route planner search screen still uses the old hooks and calls, so it no longer builds. It needs to follow the new base-class contract so it compiles again and behaves as before. It should still read the saved start and end locations, build the input pane and waypoint rows with the brand's styling, and keep the "Route Planner Search" title.

RouteSearchScreen extends StandardActivity and overrides three hooks: initialize, which creates the ActivityNavigator and reads the start and end locations from the config; buildLayout, which only calls handleLocationPolicy; and getScreenName, which returns "Route Planner Search". It styles its views through the config's getStyles(), passing that to the HorizontalLayout constructor and to three ViewFactory.createLayout calls. It also calls StyledViewStyler.apply in two forms: one with an ImageSpec for the add-waypoint icon, and one with just the route label after its style id changes.

The reworked StandardActivity describes a fixed sequence. onCreate wires the shared services, calls prepareData with the intent extras, builds the screen layout, and then calls buildContent. The base also holds a protected brandId. Other screens such as MainScreen and MessagesScreen are moving to the same names and to getBrandId(). Because every hook here carries @Override, the old names stop compiling once the base no longer declares them. So the job is to adopt the new contract, not to add anything. initialize becomes prepareData, buildLayout becomes buildContent, and getScreenName becomes getScreenTitle. Each styling call that passes getStyles() passes getBrandId() instead. The two styler calls split into applyStyleSpec, for the view plus spec, and applyStyle, for the view alone.

I could keep the old names as shims in the base class and leave this screen alone, but then there would be two ways to hook in. A screen whose @Override is missing could also silently end up on a hook that never runs. Renaming in place keeps a single path, and the compiler flags any screen that is left behind. I'm assuming HorizontalLayout and ViewFactory.createLayout now take the brand id where they used to take the styles object. That still needs a look, because passing the wrong argument type should fail to compile rather than quietly mis-style the views.

Ordering matters. handleLocationPolicy ends up adding the input pane to scrollView. Per the base class comment, the screen layout is built before buildContent, so scrollView should exist by the time buildContent runs, as it presumably did under buildLayout. I should confirm that. The navigator and the start and end text are assigned in prepareData, which runs before the layout step, so the later code that reads them still sees them set. The StyledImageView already uses brandId, which now comes from the base field, so it needs no change. The title string itself stays the same. Whatever reads getScreenTitle, probably the toolbar or analytics, should still get "Route Planner Search". Other screens and their callers probably need the same renames, which the related files show under way.

A test should launch the screen and check several things. The start and end fields show the configured locations, and the input pane ends up inside the scroll view. The add-waypoint icon is styled from the AddImage spec. When routing is disabled, the route label restyles with ".TextDisabled". The title reported by the screen is "Route Planner Search". A compile check across all StandardActivity subclasses would also catch any hook still using an old name.